Dialog button links in the car-status intercept dialogs open through `SchemeJumper`, while other parts of the app, such as the county-order view, go through a different entry point. Every dialog link jump should go through the app's single router, so URLs from these dialogs behave the same as links elsewhere.

Right now `OldInterceptInfoDialogListener` picks `right_url` when `right` is true and `left_url` otherwise. If the URL is non-empty and `context` is non-null, it calls `SchemeJumper.getInstance().openUrl(context, url)`, then always dismisses the dialog. The sibling listeners make the same `SchemeJumper` call. The county-order fold view calls `RouterApi.openScheme` instead. So there are parallel ways to open a URL, and they may resolve schemes differently.

I'll route all of them through `Router.getInstance().open(context, url)`. That means swapping the import and the call site in each listener and in `CountyOrderSwitchFoldView`. I'm leaving the guards alone: an empty URL or null context still skips the jump, and dismiss still runs on every path. I'm not adding a wrapper or adapter, because a direct call keeps one entry point. A test should pin down that tapping a button with a URL reaches the router, and that an empty URL only dismisses the dialog.